The ad controller class has collected a layer of duplicate names: several properties and functions exist only to expose the same state or step under a second name. Examples are the backup ad units, the other-ads DTO, the remote config map, and the repository reachable through many getters. A few aliases hold their own unused state. The repository and its callers do the same with their own alias methods. This makes it unclear which name is authoritative and easy to write to a field nothing reads. I want one name per piece of state or step, with ad loading behaviour unchanged.

Right now CoreController keeps real fields such as otherAds, adsConfigBannerBackup and the other backup units, lastTimeValue, remoteConfigData and mRepository. Next to them sit getters, some paired with setters, that just forward to those fields: otherAdsDto, otherAdsConfig, otherBanner through otherReward, lastAdTime, remoteConfigMap, mRemoteConfigData, remoteConfigs and isRemoteFetching. The repository is reachable through repository, getRepository, getAdsDatabase, getDatabase, openAdsDefaultSource, adsDatabase, getBillingClient and getMediationHandler, and every one of them returns getAdsRepository(). The first-ad and config steps also have alternate entry points: showFallbackAds, handleActivity, finishInit, updateNewData, refreshOtherAds, applyFirstAdsType, and a set of JSON config wrappers such as getBannerConfig and getOtherAdsConfig. getNativeBannerConfig returns Unit.

The worst cases are openAdsConfigLoaded, adsLoaded, reloadTime, cacheValidState and setCacheValid. They are not aliases. They are separate backing fields, so anything that wrote to them changed state nothing else reads. My plan is to keep the canonical member in each case and delete the rest. Callers move to the real names. AdConfigLoader writes adsConfig*Backup and otherAds directly, and loadCacheData uses otherAds, queryOpenAds, queryBannerAds and getDefaultXmlCustom. I could keep the aliases and mark them deprecated, but the CoreController ones are all internal, so no outside user depends on them. Keeping them would leave the ambiguity in place.

A few visibility changes follow from this. showAds used to reach loadFirstAds through showFallbackAds, so loadFirstAds needs to become internal. Likewise setFirstAdsType becomes internal in place of applyFirstAdsType. AdsRepository loses getInstanceOrNull, its dao-style aliases, getOpenAdsDetails and insertOpenAds. So getAdsRepository falls back to AdsRepository.instance, reads of open-ad data go through cacheOpenAds, and writes go through saveOpenAdsDetails, saveInterFloorAds and saveMediation. In loadSecondTimeFirstOpenAds the first bid entry comes from itemAds instead of adsBid, probably because adsBid was another name for the same list; I need to confirm that on OpenAdsDetails. The ad-activity check switches to SdkHelper.containAdActivities. I also want to correct the checkUpdateApp comment so it says what CheckUpdateAppCoroutine actually does.

One change needs care. The gate in initOpen moves from SdkAppManager.isStarted to SdkAppManager.adsReady. adsReady is the flag the removed interstitialEnabled alias read, and it is described as the same gate FirstOpenAdsShowCallback uses. Before I rely on this I have to check that isStarted and adsReady really flip at the same point. If they don't, open ads could start loading earlier or later than they do now. The comment about loading only once the app has started should still hold either way.

Beyond that, I have to search the whole project, tests included, for any remaining use of the removed names. This matters most for the standalone fields like cacheValidState and reloadTime: if something wrote them and something else read them, deleting them quietly changes behaviour rather than failing to compile. The JvmName annotations on repository and adsDatabase are there so their getters don't clash with getRepository and getAdsDatabase, so they say nothing about Java callers.

Tests should pin down that nothing changes in behaviour. A remote backup unit should replace the current one only when its ad unit id is not blank. In local mode loadFirstAds should read the open-ad data up to three times, 500 ms apart. loadSecondTimeFirstOpenAds should pass the first itemAds entry, or null when the list is empty, and call onOpenAdsLoadFail on Main when no details are stored. showAds should run loadFirstAds on the continuation's manager when one is set and then invoke onDone. Finally, the open-ad config should be saved, with the remote-config timestamp written only when it parses.